When the anchor turns the turntable off during a live, the audience's turntable entry stays on screen. When the anchor turns it back on, the entry does not come back. The entry should follow the anchor's state both ways, so viewers never see a turntable that can't be used and can reach it again once it is on.

The message handling routes the anchor's turntable-off message (IM 5102) to `onLiveResume()` and the turntable-on message (5101) to `onLiveTurntableStart(turntable)`. Both have empty default bodies in `LiveRoomListener`. The room screens react to turntable changes through `onTurntableStart` and `onTurntableEnd`, which are the names they override. So both messages arrive and are dropped. The name `onLiveResume` for a turntable-off event is unclear, but renaming the dispatch would touch the IM routing and every caller.

I'll make the two defaults delegate: `onLiveResume()` calls `onTurntableEnd()`, and `onLiveTurntableStart` calls `onTurntableStart(turntable)`. That fixes every listener at once, without per-room overrides. I'll add a comment tying the 5102 message to the name rooms override. One edge case still needs a look: any implementer that already overrides `onLiveResume` for another purpose would skip the delegation. The test should post 5102 and expect `live_turntable_view` to be GONE, then post 5101 with a turntable URL and expect it shown again.